The top-level line item row only gives access to its children's list. It cannot show the item itself, and it has no handle on the arrow that should appear when an item has children. Screens that show composite or bundled items therefore render a first-level row with no item details. I want this row to accept a line item through data binding. The item should be passed down to the associated item row embedded in the layout. The expand arrow should be reachable from code so callers can show or hide it and react to taps.

Right now FirstLevelLineItemBinding is a plain ViewBinding. It holds the LinearLayout root and the RecyclerView found by R.id.child_recycler, and nothing else. bind() looks up that one id, throws a NullPointerException naming the resource when it is missing, and getRoot() returns the LinearLayout. There is no line item variable. So the row cannot display the item it belongs to. It only hosts the nested list of children.

The need is to render the parent item inside this row by reusing the associated line item row, and to expose the expand arrow. The associated row is itself data-bound, probably through a setLineItem on AssociatedLineItemBinding. The parent therefore has to take part in the data binding lifecycle. It has to forward the variable, cascade invalidation, and report pending bindings from the child. I could keep ViewBinding, hold the included binding as a field, and have callers push the item into it by hand. That spreads the forwarding logic to every adapter, and executePendingBindings on the parent would not reach the child. Extending ViewDataBinding puts the forwarding in one place.

The plan has several parts. First, add fields for associated and expandIcon next to childRecycler, plus a private nullable lineItem with a getter. Track dirty state in a long: 0x1 means the item was set and 0x2 means a full rebind. setVariable accepts id 34 only. It stores the item, marks 0x1, notifies the property change, requests a rebind and returns true. Any other id returns false. onFieldChange returns false because nothing observable is tracked. invalidateAll sets the full-rebind flag, invalidates the associated binding, and requests a rebind. hasPendingBindings is true if our flags are non-zero or the child still has pending work. executeBindings clears the flags under the lock. It passes lineItem to the associated binding whenever any flag was set, then calls executeBindingsOn(associated) so the child flushes in the same pass.

A few edge cases matter. A null item is forwarded as-is, so the associated row decides how to show an empty state. A freshly bound instance must render, so bind() calls invalidateAll() before returning. bind() now looks up R.id.associated, then R.id.expand_icon, then R.id.child_recycler. Whichever is absent first gets named in the existing exception message. The included view is wrapped with AssociatedLineItemBinding.bind. The default component comes from DataBindingUtil.getDefaultComponent().

Other things still need a look. The first_level_line_item layout must actually contain an include with id associated and an ImageView with id expand_icon, or bind() will throw. Id 34 must match the lineItem entry in the generated BR class; I should confirm that rather than assume it. getRoot() now comes from ViewDataBinding and returns a View rather than a LinearLayout. Callers that relied on the narrower type should use the public rootView field or cast. Adapters that construct this binding need checking so they set the item, and hide or show expandIcon based on whether the item has children.

A test should inflate the layout and call bind(). It should confirm that associated, expandIcon and childRecycler are non-null and that hasPendingBindings is true before the first execution. It should check that setVariable(34, item) returns true and an unknown id returns false. After executePendingBindings, the associated row should show the item and no bindings should remain pending. A layout missing expand_icon should produce the "Missing required view with ID" message naming that resource.